Pressing back on the face check screen while its check is running, especially just as the capture screen is opening, does not end the check. The session keeps going under the face animation, its capture screen can still open over it, and its result is never used. Back should end the check exactly as retry does.

FaceScreen watches lifecycle events through an observer and shows failure state from uiState, but it has no handling of its own for back. So back falls through to whatever the surrounding activity or navigation does, and that takes the user off the screen without touching the running session. The retry path already does what I want here: it calls viewModel.resetData() and then resetFlow("FACE_ANIMATION"). I am not writing separate cancel logic in the screen. I will add a Compose BackHandler that makes those same two calls, so back and retry behave the same, and whatever resetData already does to end the session applies to both.

The case to cover is the race. The session has asked for its capture activity, but that activity has not been created yet. The test should check three things. After back, the route is "FACE_ANIMATION". The session state becomes Canceled. When the pending capture screen is finally created, it finishes itself. That last point depends on resetData cancelling in a way the capture activity notices, which I should confirm.